In the feedback dialog code, several names hide what they hold. FeedbackDialogController has a FeedbackSubmitter field called `controller`. That gives call sites like `activePage.controller.store` and `controller.controller.store`, which read as a controller inside a controller. The presenter has a FeedbackSubmitter field called `store`, which gives `store.store`. The submitter's background task handler is called `mainHandler` even though it runs background work. I want these names to say what the objects are, so the flow is easier to follow and to change, with no change in behavior.

The main page reads and writes the feedback description through `activePage.controller.store`. It seeds the input field from it, writes back on every text change, and checks it in validation along with the attachment list when `shotRequired` is set. The field `controller` on FeedbackDialogController is a FeedbackSubmitter, so the same word means two kinds of objects, and the presenter's `store.store` makes this worse. None of this is a bug, but it makes the code hard to read.

I will rename the dialog controller's field from `controller` to `submitter`, matching the name FeedbackPageController already uses for its local reference. I will also rename the presenter's field to `submitter` and the submitter's `mainHandler` to `taskHandler`. The handler's `execute` and `submit` calls run work such as image loading and category fetching, and the `runOnMain` calls post results back, so "main" is probably misleading. I could add getter methods instead, but the rest of the code reaches these fields directly within the package, so a plain rename keeps things consistent and small.

Every reference has to move together, or the build breaks. That covers this page's three uses of the description and its one use of the attachments, the start page's `withFeedbackType` and `settings` access, the page controller, the presenter, and FeedbackSubmitter itself, where the handler is declared. I still need to search the project for any other `.controller.` or `mainHandler` access, including reflection or proguard rules. The behavior should stay identical. Existing tests for description persistence across panel rebuilds, the red label on empty input, and required-screenshot validation should pass unchanged.